The plugin creates "custom_world" with its own terrain generator, and that generator holds a custom biome provider. The world still does not take its biomes from that provider. Biomes are probably assigned by the server's default logic, so they do not match the altitude and temperature rules the plugin intends. The world should take its biome provider from the plugin. Every biome it reports, and every biome it returns at any position, should come from the plugin's biome list. That list should hold each mapped vanilla biome exactly once.

CustomTerrainGenerator gets a CustomBiomeProvider in its constructor and keeps it, apparently for its own block and surface decisions. It never gives that provider to the server. The server asks a ChunkGenerator for its default biome provider when it builds a world, so with no override it falls back to its own vanilla biome source. The world's biomes and the generator's idea of them can then disagree.

The simplest fix is to override getDefaultBiomeProvider(WorldInfo) in CustomTerrainGenerator and return the provider it already holds. I prefer this to creating a second provider when the world is set up. Sharing one instance keeps the generator and the world working from the same object. I also need to check CustomBiomeProvider.getBiomes. It must return each vanilla biome behind CustomBiome exactly once, with no duplicates, and that set must cover everything getBiome can return. Otherwise the server may reject a biome outside the declared list.

The engine test should load and enable the plugin and fetch "custom_world". It should assert that world.getBiomeProvider() is a CustomBiomeProvider, and that getBiomes has no duplicates and equals the set of CustomBiome::getVanillaBiome values. It should then sample getBiome over a wide grid, -20000 to 20000 in steps of 997, and check that each result is in that list. A separate unit test for the provider should pin down the altitude rules. Above 0.6 the biome is snowy taiga when temperature is negative and stony peaks otherwise. Below 0.2 it is a lowland biome. Every expected biome should show up somewhere in the sampled grid.